In the article link screen, whether JavaScript and the WebViewJavascriptBridge interface are enabled is decided once, from the starting webUrl's host. After that the state never changes. If the page goes to another URL, or setData loads a new link from the detail data, the page keeps whatever JavaScript setting the first URL got. A page off the host allow list can therefore run with the bridge on. A page on the list can also be left with JavaScript off. Each page's JavaScript and bridge state should follow its own URL's host check. The H5 screen should behave the same way.

Right now the WebView setup in ArticleLinkActivity asks WhiteHostManager.isHostAllowed(webUrl) once. If the host is not allowed, it turns off JavaScript and automatic window opening. Otherwise JavaScript stays on and the WebViewJavascriptBridge interface is in place. The existing comment already admits that this runs only once. Two paths move to a new URL without checking again. One is onPageStarted in the NBSWebViewClient, which fires for links and redirects inside the page. The other is setData: when mNewsDetailBean.getNewsLinkUrl() differs from webUrl, it replaces webUrl and calls loadUrl directly.

I plan a small helper, applyJsBridgeForUrl. It runs the host check on the given URL and, when the result differs from getJavaScriptEnabled(), switches the settings. When the URL is allowed it turns on JavaScript and automatic window opening and adds a new WebJsInterface named "WebViewJavascriptBridge", built with mWebView.getCallbacks(), mWebView and callBackHandler. When it is not allowed it turns both settings off and removes the interface. Comparing against the current JavaScript setting means a normal run of allowed pages does not add the interface again on every page. It does assume JavaScript-enabled and bridge-present always change together, which holds as long as this helper and the startup check are the only places that change them. I return early when mWebView is null.

I call the helper first in onPageStarted, before super, and in setData right after webUrl is reassigned and before loadUrl. Then the state is correct before the new document runs any script. One thing needs a closer look. A JavaScript interface added or removed on a live WebView probably only takes effect after the next load. The setData call before loadUrl covers that case. For navigation inside the page, onPageStarted may be too late for the page that is starting, so it needs checking on a device. The startup check stays in place, and I update its comment. H5Activity gets the same helper and the same onPageStarted call.

Tests should cover four cases. Navigating from an allowed host to a disallowed one turns JavaScript off and removes the bridge. Going back to an allowed host turns both back on. setData with a new disallowed link leaves JavaScript off. Repeated allowed pages do not add the interface again.